The presenters under ui.mine.presenter, CoinPresenter among them, extend Mosby's presenter base through an opaque single-letter class named `a`. That name hides what the class is and ties the code to an unclear symbol. They should extend Mosby's documented base presenter type by its real name.

Right now CoinPresenter imports com.hannesdorfmann.mosby3.mvp.a and extends a<CoinActivity>. The presenters beside it do the same with their own views: SuccessActivity, BankListActivity, BankActivity, WithdrawActivity and the others. Nobody reading the code can tell from `a` what it inherits. Code that compiles against an unclear name also probably breaks as soon as the library is resolved normally. The fix is to import and extend MvpBasePresenter and keep the same view type parameter. I'm not going to add a local wrapper base class, because the presenters need nothing beyond what Mosby provides.

I have to make the same swap in every presenter in this package so that none is left on `a`. The methods that use the attached view should keep working, but I still need to check that MvpBasePresenter provides the same view accessors they rely on. A screen-level test that starts CoinActivity and sees the balance and history rows appear covers whether the presenter still reaches its view.